The last parameter of `showChoice` on the dialog handler interface is named `wait`, yet it controls whether a third cancel option is shown and whether the dialog can be cancelled. The misleading name confuses anyone implementing or calling the interface. It should be named after what it actually does. Related readability cleanups in the dialog classes are welcome too.

On `DialogHandler.showChoice`, the final boolean is called `wait`. Its Polish javadoc already says it activates the cancel option, meaning the third button and the ability to cancel the window. The name suggests blocking behaviour, but that is a separate thing. `AlertDialogs` blocks regardless by posting an `AlertChoiceRunnable` to the UI thread and polling. I am renaming the parameter to `cancelable` and updating the javadoc `@param` tag. In Java, parameter names are not part of the signature, so no caller breaks. To keep the code consistent, I am doing the same rename in `AlertDialogs` and `LibraryDialogs`, including where `AlertDialogs` forwards the value into `AlertChoiceRunnable`.

While I am in these dialog classes, I am also replacing the bare `isSdkAtLeast(19)` checks with `Build.VERSION_CODES.KITKAT`, which needs an `android.os.Build` import where it is missing. A couple of varargs and cast leftovers go too. None of this changes behaviour, so compiling is the main check. A test can confirm that `showChoice` still shows the third option only when the flag is true.